Several account flows break in ways users can hit. On Android 10 and later, where the phone refuses to give out its IMEI, or on a device with no id, the app crashes instead of telling the user to grant the permission. That happens at registration, at the login that follows it, and when the profile shows the device id. Registration accepts two passwords that differ. "Find password" never checks that the password is filled in or that both entries match. The profile tab crashes when news arrives after its view is gone. Each case should fail gracefully with a clear message, and tests should cover them.

Today `RegisterActivity.loadDeviceId` reads `tm.imei` on O and later and `tm.deviceId` before that, then calls `TokenManager.saveDevice(deviceId!!)`. On Android 10 and later the call throws a SecurityException when the id is refused, and a device with no id gives null, which the `!!` turns into a crash. `onRegisterSuccess` does the same with `deviceId!!` when it logs in right after registering. The device-id helper in `AppHelper` has the same flaw, so the long-press on the profile avatar, which shows the id, crashes too. The login screen already has a polite refusal, "无法获取您的设备号,请在应用管理中授予权限", and the existing test asserts that toast.

I want every path to end in that same message, not a crash. In `loadDeviceId` I wrap the read in a try that catches SecurityException and yields null, and I save the device only when an id exists. `AppHelper` returns a String that callers use directly, so I keep that signature and return an empty string when no id is available, again saving nothing. I could invent a placeholder id instead, but the server would then tie a session to a fake device, and the login screen already refuses to go on without one. In `onRegisterSuccess` I check for null, show the toast and return. The account is still created on the server; only the automatic login is skipped. That matches what the login screen does.

There are two validation gaps. `register()` sends the password from the confirmation field and never compares it with the first entry, so I compare the two and show `password_inconsistent` on a mismatch. In `ModifyPasswordActivity.checkParameter`, the checks for an empty password, an empty confirmation and a mismatch sit inside the change-mode branch, so find mode skips them. I move them after the branch so both modes run them. The comment above the find-mode call needs rewording to match.

`MyFragment` uses `view!!` in `onAvatarChange`, `onLogout` and `onDiamondChange`. An avatar upload or an EventBus post can arrive after the view is destroyed. In that case I return early, or in `onAvatarChange` skip the Glide load and still post the `AvatarEvent`. `ProtectionClazz.startActivity` casts null to Context and calls it, so it can only crash. I start the activity from the application context with FLAG_ACTIVITY_NEW_TASK. While I am in `AppHelper` I also close the zip file it opens for the invite code.

For tests, I pull the registration setup into a helper that fills in the phone, the graph code and the SMS code, so two tests can share it. The existing registration test should also type a mismatched confirmation, press 注册 and see `password_inconsistent`. A new test refuses the phone-state permission through the TelephonyManager shadow. It checks that the server stored the password, that the device toast appears, and that `TokenManager` reports no valid login. The login test gets a second activity with the permission refused and expects the same toast. The device-id test builds a fresh `MainActivity` with the permission refused and expects `your_deviceid` formatted with an empty string.

The find-password test calls `confirmModifyPassword` with an empty password and expects `password_empty`, then a mismatch and expects `password_inconsistent`. It waits for the SMS-sent toast rather than only for the server code, so the screen has finished handling the send before typing. A test with the server unreachable checks that find mode, change mode and `BindPayPasswordActivity` each report the graph-code failure with a toast. Another detaches `MyFragment`, posts a `DiamondChangeEvent`, a `LogoutEvent` and a late avatar change, then idles; it only needs to not crash. I also want a test that `ProtectionClazz` starts the activity it is given.